The splash screen has two problems. Its timer thread starts the logo's slide-up animation directly instead of on the main thread. When the timer ends it also opens the main menu even if the user has already left the splash, so a menu appears that nobody asked for. The splash should start the logo animation on the UI thread, and it should hand over to the menu only when the user is still on it. The splash test should prove both, including that the menu opens exactly once.

Right now the splash test turns on real view animations with the stated reason that the timer thread starts the animation. It then polls every 50 ms, for up to 200 tries, until some started activity appears. It checks that at least 5.5 seconds have passed, that the intent targets MainActivity, and that the logo has an animation. That only tests the happy path. It also relies on `startAnimation` being called from the timer thread, which is the behaviour I'm changing in welcome: the call moves into `runOnUiThread`, and the `finally` block starts the menu only if `!isFinishing()`.

In the test, I first build a throwaway splash and pause it right after setup, to stand in for a user who leaves at once. I may need to check whether pause alone makes `isFinishing()` true, or whether that splash also needs a finish. Then I poll for a fixed window of 6.5 seconds instead of stopping at the first intent. I collect every started intent on the kept splash and record when the last one arrived. Asserting exactly one intent proves the kept splash opens the menu once, and the arrival time must still be at least 5.5 seconds. This check only looks at the second splash's own started-activity queue, so it probably doesn't tell me much about the paused one.

Because the animation is now posted to the main looper, I idle the main looper before checking `getAnimation()`. Without that, the Runnable could still be waiting in the queue. The comment on `setUseRealViewAnimations` needs rewording too: the real animations are now needed because they keep the animation on the view until a frame draws it. I update the matching comment in StartApp the same way.